The sub-order goods adapter cannot be read or maintained as it stands. Its convert method calls Glide and the adapter library through short, meaningless names such as P0, x, x0, e0_2 and l_2, plus an unclear d_2 annotation. Nobody can tell which transforms or fallback images apply. Make it read in terms of the libraries' public API, with the cover-loading behaviour left exactly as it is today.

Today convert builds a BaseRequestOptions from RequestOptions.bitmapTransform with an e0_2(5) transform and an override of 300 by 300. It then calls P0 on those options with an l_2 and an e0_2(20). Finally it loads item.getFace_url() with apply, chains x and x0 with icon_default_list, and ends in into(mIvCover). The helper parameter carries a j8.d_2 annotation. Sibling adapters such as HomeDatumAdapter, InterviewAdapter and BookOrderGoodsAdapter use the same pattern, and in them these names become transform, CenterCrop, RoundedCorners, error, placeholder and NotNull. I map this file the same way, so the meaning stays identical: same radii, same 300x300 size, same fallback image for both error and placeholder.

This file uses fully qualified names inline rather than imports. I keep that style so I don't have to touch the import block. I leave the return value of transform unassigned, as P0's was, since the siblings do the same. I could simplify the chain, but that would risk a change in behaviour, so I rename only. A check should confirm that the file compiles against the real Glide API. It should also confirm that covers still load with center crop, rounded corners, and the same placeholder and error image as before.